The gesture recognizer's drop-and-launch code works, but it is hard to read and easy to misread. The flag that records a touch starting at the left edge has a generic name, even though a separate flag covers the right edge. The head task grabbed from the main display is stored in a variable named as if it came from the cluster. Drop zones are compared against bare numbers. The launch helper is named for the projection display but also serves cluster drops. I want the names to say what the code actually does, with no change in behaviour.

The recognizer tracks where a single-finger touch begins through two flags. `edgeStart` is set when `e.x <= edge`. `rightEdgeStart` is set when `e.x >= size.x - edge`. Next to a flag with "right" in its name, the generic one reads as "any edge", but it only ever means the left edge. The debug message for an unrecognized edge swipe already picks "left" or "right" from it. Renaming it to `leftEdgeStart` makes the pair symmetric and makes the `(edgeStart || rightEdgeStart)` check read as intended. There are three uses: the assignment in `startWave`, the condition, and the label choice in the debug log.

The drop handler compares `zone` with the literals 0, 4, 5, 3 and 2. Only the comment tells a reader that 0 and 4 send nothing. `QoDropZones` is the overlay that draws these zones. It is the right owner of their meanings, so I plan to compare against `QoDropZones.NONE`, `CANCEL`, `SECOND`, `NAVI` and `CLUSTER`. Before relying on them, I still need to confirm that those constants exist there and equal 0, 4, 5, 3 and 2. A single mismatch would silently send an app to the wrong display or drop it. I'm not introducing a local enum or new constants here, because a second copy of the numbering could drift from what the overlay reports. I'll keep the existing comment about zones 0 and 4, since it still describes the behaviour.

The branch for zones other than 5 and 3 picks either the cluster or the projection display through `toCluster`. It then calls `launchGrabbedAppOnProjectionDisplay` with whichever id was chosen. The helper is generic over `targetDisplayId`, so the projection-specific name is wrong half the time. I'll rename it `launchGrabbedAppOnDisplay`. It is private in the companion object, so the call site here is probably its only caller, but I'll search to be sure. The extra `val id = targetId` copy before `main.post` does nothing. `targetId` is already an immutable local that the lambda can capture, so I'll pass it directly.

In the move handler, once the drag passes `intentDist`, the code calls `QoClusterMap.headTask(ctx)` and stores the result in `cluster`. That value is the head task on the display being dragged from, not anything on the cluster. It feeds `grabTask` and `grabPkg`. `head` is the honest name for it. In the pinch-home path, the `unleash` temporary is used once, right after it is assigned. Putting the condition `startSpread >= spreadMin && startSpread - spread(e) >= pinchMin` straight into the `if` removes a name that explains nothing.

None of this should change behaviour. The conditions, thresholds, threading (the 2nd-screen and map drops still run on new threads, the display launch still posts to `main`) and the debug strings all stay as they are. The one real risk is the constant mapping above. The other risk is missing a use of a renamed identifier, which the compiler will catch.

To pin this down, a test or manual check should drop a grabbed app on each zone. Zones 0 and 4 should launch nothing. Zone 5 should go to the second screen, zone 3 to the map area, and zone 2 to the cluster, with the remaining zone going to projection. Each should match what happened before the rename. A one-finger swipe from each edge that falls short of `backDist` should still log the correct side. A pinch that closes by `pinchMin` from a spread of at least `spreadMin` should still fire HOME.